The shared store that tracks which colleagues have already been invited goes by opaque names: a class m0_2 with fields b and a. Code in the referral flow that uses it is hard to read and review. The store and its fields should carry descriptive names, with unchanged behavior.

The referral invite flow shares one lazily created singleton. Its class is m0_2, b holds the instance and a holds the list of invited colleague entries. In this dispatcher, case 22 tracks the "email invite" event. It then makes sure m0_2.b exists, clears m0_2.b?.a and starts ReferralInviteActivity. The ActionClickListener appends an invited entry to the same list, and ReferralInviteActivity reads it to mark users as invited. With these names, nobody can tell what is being cleared or compared.

I am renaming the class to InvitedColleagues, b to instance and a to colleagues. I am not rewriting the lazy-init pattern into something like a lazy accessor or a non-null list. That would change semantics, and right now a null colleagues list means the clear is skipped and the range!! in the activity throws. The rename must touch the class declaration, its package import and every caller. Those are the listener, the activity and any other users, which still need a grep. The comments that name the fields need updating too.

A test should confirm three things with the new names: the invite path adds an entry, the email-invite click empties the list, and the activity's exact email match still sets isInvite.